In the area detail screen, when a reason text contains the ",。" separator more than once, only the piece between the first and second separator is shown and the rest of the text is lost. The full text after the first separator should appear.

In both places in AreaDetail that build the HTML content, when html_content has exactly two parts, the code appends the first part, then reasonObj.toString().split(",。")[1], then the second part. Kotlin's split with no limit cuts at every occurrence of the delimiter. So if the reason holds ",。" more than once, element 1 is only the segment up to the next separator, and everything after it is dropped. The intent is clearly "everything after the first separator", so passing limit = 2 gives exactly that: a prefix and an untouched remainder, including any later ",。". I prefer this to substringAfter because it keeps the existing split-and-index shape in both copies and changes nothing else about how the content is assembled.

Both call sites need the same change. A reason with no separator still throws on index 1, which this fix does not touch and deserves its own look. A test should check that a reason like "a,。b,。c" yields "b,。c" between the two html_content parts, and that a single separator still gives the same result as before.